The nav-button offset helpers in app.ui2, such as CopyDpOffset, are written against cryptic types like ah.m_2, zg.l_2 and j2.d_2, with a method named O. They cannot be read or checked against Compose. They should use the standard Kotlin function and Compose Dp types, with the same behaviour.

CopyDpOffset extends ah.m_2 and implements zg.l_2. Its O method casts the argument to j2.d_2, reads the E field and wraps the same float in a new j2.d_2. NavButton passes it to the button offset, so it has to be a one-argument function over Dp. Those types are the Kotlin Lambda and Function1 and the Compose Dp. The name O and the field E tell the reader none of that.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will rename the override to invoke and read the value through Dp.getValue(). For the result I will use ValueBoxes.dp, as the sibling classes do, instead of building a Dp directly. The identity behaviour must not change, and the comment's example (32 stays 32) should still hold. NegateDpOffset, the Prev variants and NavButton are converted together, so every call site reaches invoke. A test should check that 32 dp and a negative value come back unchanged as Dp.